The password-management service interface declares its calls with an unclear reactive return type, f_2, and repeats a full absolute gateway address on every endpoint. Callers have to work with those opaque types. The server cannot be switched per environment without editing each annotation. The calls should return standard RxJava Flowable streams, and the endpoints should follow whatever base address the shared HTTP client is configured with.

Today PasswordManagerRequestService declares requestMobileCode, modifyLoginPwd and queryIsSetPayPwd as returning f_2<BaseRepModel>. Each is annotated with @POST and the same absolute gateway URL. Because that URL is absolute, Retrofit ignores any base URL on the client. The types f_2, g and a_2 have unclear names and unclear chaining methods, which makes the controller code hard to read. I will switch the return type to io.reactivex.Flowable and give the path relative to the base, UGateWay/merAppService, so the base URL set in ApiClient decides the host. I am not adding a @Url parameter or a separate constant. A relative path is the idiomatic way to do this and keeps every service uniform.

The same rewrite has to go into the other service interfaces that post to the gateway. PasswordManagerRequestImpl also changes: it will use Flowable.just, flatMap with Function and Publisher, and compose instead of the unclear a calls. I still need to check three things. The base URL in ApiClient should end with a slash and point at the gateway root. An RxJava2 call adapter should be registered. RxSchedulersHelper.io_main() should return a Flowable transformer. A test against a mock server set as the base URL should pin down that each call hits UGateWay/merAppService with a POST and that the result deserializes into BaseRepModel.